When the product review screen fails to load reviews, for example because the network is down or the server errors, the failure is silently swallowed. The screen shows an empty list, indistinguishable from a product with no reviews. Users need to see that loading failed, with the error message, and be able to tap to try loading again without leaving the screen.

Right now `ProductReviewViewModel` reads the product id from the `SavedStateHandle` inside `init` and launches a single request. It wraps `apiService.getProductReviews` in `runCatching` and falls back with `getOrDefault(emptyList())`, so any exception becomes an empty `reviews` value. The activity only observes `reviews`, so a failure renders the same as a product with no reviews, and nothing lets the user retry. I could put a sentinel into `reviews`, but that blurs data and error. I'd rather expose a separate nullable `loadError` LiveData that holds the throwable on failure and is cleared to null on success.

Retrying means the request has to be callable again. I'll move it into a public `load()`, store `productId` and `apiService` as fields, and have `init` call `load()`. In the activity, the `loadError` observer ignores null. On a real error it clears the list and adds a `TextView` showing `localizedMessage`, or the exception class name when there is no message. Tapping it calls `load()`. A later success sets `reviews`, and that observer rebuilds the list. One thing still needs a look: a `CancellationException` caught by `runCatching` would surface as an error, though cancellation here probably only happens when the ViewModel is cleared. Tests should pin down three cases. A failing API sets `loadError` and leaves `reviews` unset. A successful call after a failure clears `loadError` and publishes the list. A null `data` still yields an empty list.